The custom permission dialog's `listener` (a `PermissionDelegate`) is never supplied, so touching it can crash the app with an uninitialized lateinit property. The dialog should get the listener through Toothpick injection. Its width should still come out at 80% of the screen.

Right now `listener` in `CustomPermissionDialog` is a plain `lateinit var`. The file already imports `toothpick.Toothpick`, so it probably opens a scope somewhere. Without an `@Inject` annotation on the field, Toothpick never fills it, and any use of `listener` before someone sets it by hand throws. Adding `@Inject` with the `javax.inject.Inject` import fits the DI the project already uses. It needs no setter or factory argument, which would be easy to forget at call sites. I still need to confirm that a `PermissionDelegate` binding exists in whatever scope this dialog injects from.

The screen-width helper is also changing shape across the dialogs. It is no longer an extension called on the activity with a `widthKoef` named argument. It becomes a function that takes the activity and the factor as arguments. So I call `getScreenWidth(it, 0.8)` here, and `AccessUsagePermissionDialog` switches to `getScreenWidth(it, 0.65)`. Any other callers need the same update. A test should check that the dialog resolves a non-null listener after injection and that the width still works out to 0.8 of the screen width.